Several local names in the goal-loading code are misleading. The query builder for completed goals is spelled `qbCompete`. The shared helper that builds the parent-goal filter calls its result `whereIncomplete`, even though it is also used for the completed-goals query. Related spots elsewhere have the same problem, such as a fragment factory parameter called `root` and a display date format called `sDateFormat2`. Names should say what the values actually are, and behaviour must stay exactly the same.

Goals are loaded in two queries. One builder sorts by `Goal.FIELD_TARGET_DATE` and keeps goals whose `FIELD_COMPLETION` is not 100. The second builder, `qbCompete`, uses the same ordering and keeps goals whose completion equals 100, and those results are appended after the first list. Both queries get their parent filter from `getGoalCondition`. At the root, that helper matches a null parent id or a parent id of 0. Otherwise it matches `parent.getId()`. Inside the helper the Where is named `whereIncomplete`, which is wrong because the completed query uses it too. That name is probably a leftover from when the filter was first written for the incomplete query.

The fix is rename-only. `qbCompete` becomes `qbComplete`, and the helper's local becomes a neutral `where`, because the helper knows nothing about completion. I'm not moving the completion predicate into the helper or merging the two queries. That would change the query shape and the ordering of incomplete before complete, and this task is only about naming. Every use of each variable has to change along with it, or the code won't compile. The caller's own `whereIncomplete` and `whereComplete` locals keep their names, since they really do mean incomplete and complete.

Other files get the same cleanup. `GoalListFragment.getInstance` names its parameter `currentGoal` to match the `CURRENT_GOAL` key it is stored under. In `DateTimeUtil`, `sDateFormat2` becomes `sDisplayDateFormat`. No new tests are needed. Existing tests, if any cover this, should still see incomplete goals before completed ones, and root goals matched whether their parent id is null or 0.